The test suites each wait for asynchronous work in their own way. They hand-roll loops that idle the main looper and sleep, with differing timeouts, and they call `com.lidroid.xutils.b.a.b()` at scattered points during setup. The request test for the base activity is one of these. It should wait the same way the rest of the suite does, so that the waiting behaviour and the failure messages stay consistent and the duplication goes away.

Right now `awaitAnswer` in the base activity request test runs a loop for at most 10 s. Each pass idles the main looper through `shadowOf(getMainLooper())` and then sleeps 20 ms. It stops when `activity.bean` or `activity.failure` is set, and finally asserts non-null with the message "no answer within 10 s". `setUp` also calls `com.lidroid.xutils.b.a.b()` before building `ProbeActivity`, and what that call does is unclear to me. The chat, market, gallery and upgrade tests carry copies of the same loop, and a shared `AppDriver.await(what, condition)` already exists and is used by the market helpers. I'll route this test through `AppDriver.await` with a description, "the answer or the failure", and a condition that either field is set, rather than keeping a local helper.

That lets me drop the now-unused imports for the main looper, `shadowOf` and `assertNotNull`. I'm also dropping the xutils call in `setUp`, as the other helpers now do. I still need to check that nothing here depends on it. Probably `AppDriver` or the test application takes care of that state now, but I should confirm. The tests should still pin down both paths: an answer fills `bean`, and an error fills `failure` with the expected `HttpException`. A timeout has to fail with a readable message.